The inscription screen carries its own copies of UI pieces that other form screens already have: a back-arrow header, a rounded section card, and the whole "recent items" layout. That layout is a title bar, a full-width "new" button, a list heading, and a scrollable list. These copies can drift out of step with the rest of the app, and every visual tweak has to be made in several places. The inscription list screen and its wizard should use the same shared pieces as the order and payment screens. Users should see no change in behaviour or labels.

The inscription screen builds its landing view by hand today. It has a full-size Column with a background and status-bar padding. It calls a private ScreenHeader, which is an IconButton with the auto-mirrored back arrow and a bold titleLarge title on a surface-coloured row. Below that is a weighted, vertically scrolling column with 20dp horizontal padding. That column holds a 54dp "Nouvelle inscription" button with the UserAdd icon, the bold "Mes inscriptions récentes" heading in titleSmall, and the loading, error, empty or list states. The wizard reuses the same private ScreenHeader. A private SectionCard wraps content in a full-width Card with 16dp rounded corners and 16dp padding.

The order screen already has an equivalent TopBar. It is now gaining a shared RecentListScreen with the same skeleton: header, button, list title, then a content slot in ColumnScope. It takes a title, back handler, icon, label, click handler, list title and a title text style. The ordonnance package already has a SectionCard. So this file has nothing of its own in these helpers. Its header matches TopBar visually, and its card is a second copy of the ordonnance one.

Doing the same thing on the payment screen shows the pattern. There, PaymentHeader is being replaced by TopBar from the order package. I could instead move everything into a common components package right away, and the documents screen does use a ScreenTopBar from ui.components. That is a wider reshuffle, though. For this file I'll import RecentListScreen and TopBar from the order package and SectionCard from ordonnance, matching how the payment screen now does it. Afterward I should check whether TopBar and ScreenTopBar ought to be merged.

The details that must survive the move are these. The inscription list heading uses titleSmall, while orders use titleMedium, so I pass listTitleStyle explicitly. The onNew lambda must still track UsageEvents.OPEN_NEW_INSCRIPTION before setting showWizard, so the usage event is not lost. The when block moves into the content slot unchanged. That covers isLoading, the error text with its "Réessayer" button incrementing reloadKey, the empty message, and cards separated by 8dp spacers.

Some things I can't carry over exactly. The old screen ended the scroll column with a 24dp bottom spacer, and its button used an 8dp width spacer. Whether the shared screen has the same trailing spacer and icon gap is something I need to look at in RecentListScreen. There may be a small spacing difference. TopBar also needs checking to confirm it is visible outside its file (internal or public), not private, and likewise SectionCard in ordonnance.

Several imports become unused and go: ColumnScope, Icons and the ArrowBack icon, Card, and IconButton. Button, Icon, verticalScroll, rememberScrollState and similar imports probably stay because the wizard and other sections still use them. I'll let the compiler confirm. I'll also check that no other private SectionCard or ScreenHeader reference remains in the file, since a name clash with the imported SectionCard would be ambiguous. A test, most likely a Compose UI test, should pin down four things. The screen shows the "Inscription" title and back action. The "Nouvelle inscription" button opens the wizard and records the usage event. The heading "Mes inscriptions récentes" appears. The loading, error-with-retry, empty and populated states still render, and the wizard's header back button still steps back.